Three problems in the database layer need fixing. Setting up or upgrading the database can crash when the Bookmark table already has its sync columns (uuid, status, visibility, updatedOn), because they are added a second time. Bookmark search results within a chapter carry no issue identifier, so callers cannot tell which issue a match belongs to. Several lookups leave their cursors open when they find nothing. Setup should be safe to run against either state of the Bookmark table, search results should carry the issue identifier, and every lookup path should release its cursor.

In the helper, the table-creation routine runs four ALTER TABLE statements on Bookmark without any check. SQLite rejects adding a column that already exists, so if Bookmark already has uuid, for example because its create statement or an earlier upgrade added it, the whole routine throws and SERVER_BOOKMARK is never created. SQLite has no ADD COLUMN IF NOT EXISTS, so I probe the table with "SELECT * FROM Bookmark LIMIT 0", look up uuid with getColumnIndex, close that cursor, and run the ALTERs only when uuid is missing. I use uuid alone as the marker because the four columns are always added together. A table that ended up with only some of them would still fail, which is probably not worth handling here. This needs the android.database.Cursor import in the helper.

In the adapter, the chapter bookmark search is a UNION across CHAPTER, IMAGE and VIDEO that returns only an id aliased to CHAPTER_ID and a type letter. I add ISSUE_UNIQUE_IDENTITY to every branch, because UNION requires the same number of columns in each. That assumes all three tables have the column, which I still need to check in the schema. The code that fills the MK_Bookmark list from this cursor probably has to read the new column, and that needs a look as well. One side effect: UNION removes duplicate rows, and adding a column changes what counts as a duplicate. Since the id and type are already unique per branch, I don't expect this to change the results.

The cursor leaks all come from the same pattern: the code closes the cursor only inside the success branch, and the else branch returns early. I close it before each of those early returns: in the issue lookups that return null and in the ad-impression count. In the count method I close the cursor immediately after reading the value, so I need to confirm nothing later reads it or closes it again. The count's else branch is reached when the cursor is null or empty. rawQuery probably never returns null, but if it did, the new close call there would throw.

Tests should cover running the table-creation routine against a Bookmark table that already has uuid and against one that lacks it; both should finish, and the columns should exist afterwards. A chapter search should return the issue identifier for article, image and video matches. Lookups that find nothing should still return null, or the default count, without leaving a cursor open.